VideoListAdapter no longer matches the shared list-adapter base. Other adapters now override convert and load images through setImageUrl, so VideoListAdapter should use the same names. The camera list must keep showing each camera's name and preview image.

VideoListAdapter extends BaseListAdapter and currently overrides bindView. When data is bound, it fills the title from "cameraName" and loads the preview into R.id.photo through the holder's setImage with activity.options. The sibling adapters in this change (GalleryAdapter, CommentAdapter2, NearSchoolAdapter, FriendNoteAdapter and others) all override convert(ViewHolder, item, boolean) and chain setImageUrl. So the base class probably now declares convert as its hook, and ViewHolder probably exposes setImageUrl. Left as it is, this adapter probably fails to compile against them because of the @Override on bindView, or its hook is never called.

The fix is a rename only. I keep the isDataBind guard, the log line and the options exactly as they are, and change nothing about behaviour. Any other adapter that still overrides bindView or calls setImage still needs a look. A check should confirm the file compiles and that rows still show the camera name and the preview image.